The server message handler for the farm no longer matches the classes it drives. FarmScene, the plot and object models, Effects, Config, Game and the player now use farm-specific member names (crop, health, mood, needs, map id and so on), and the handler still calls the old generic ones, so the build is broken. The handler should read every message exactly as before and apply it through the current names. Other code should also be able to get the single shared handler on demand, without having to construct or assign it first.

The handler switches on the message type and reads each message's fields in wire order. It then writes them into FarmScene, TimedTileMarker plots, Entry objects and the player. Today it still refers to the old names: player.stats, Effects.currentRoom, plot.buildingId, Config.getItemData with its level field, object.modelId, and unit.progress, phase, unlocked, hasLeftArrow and hasRightArrow. On objects it uses value, hp, state, enabled, arrows, x, y and height. It calls FarmScene methods such as setInventory, applyUpdate, removeItem, plantSeedOnPlot, requestExit, onMessage, showPopup, rewardObject, collectObject, updatePlotState, refreshObjectStates and showValueChange, plus Game.addEffect and Game.setStatusText. Those members have been renamed to farm terms elsewhere, so nothing here resolves any more.

The fix is a mechanical rename to the current names. I keep every read in exactly the same order and width, because the wire format has not changed; only where each value lands has. The pairs are stats to resources, currentRoom to mapId, and buildingId to cropId. In readUnitUpdate, startTime becomes growTime, progress becomes health, phase becomes harvestMark, unlocked becomes needsWater, and the two arrow flags become infested and weedy. In readObjectUpdate, value becomes age, hp becomes mood, state becomes produce, enabled becomes hasProblem and arrows becomes needs. Position and size become posX, posY and frameHeight, and tile coordinates become col, row and Effects.tileSize. I could instead add the old names back as aliases on the other classes. That would leave two vocabularies for the same data, so I would rather change the call sites.

Other code now wants to reach the handler lazily. So I add a static accessor that creates the instance on first use and returns the same object afterwards. I leave the public static instance field in place, because other code probably still assigns or reads it directly.

The ordering in the update helpers needs care. Each arrow flag must be compared with the stored value before it is overwritten, because the floating effect fires only when a flag goes from set to cleared. readUnitUpdate does this per flag. The right flag's offset wins when both clear. readObjectUpdate does the same: it writes needs[0] and needs[1] only after both comparisons, and the second flag takes precedence. showDelta has to run before health and mood are replaced, so that it sees the old value. The map checks against 24, 53 and 25 stay as they are; only the field name changes. A plot whose cropId is -1 still carries no further fields. An object with modelId -1 still reads nothing more. Objects are reused by index only on map 24, and only when the counts match. Some comments still say buildingId and "level", so I will look at updating them to match the new names.

Beyond this file, every renamed member has to exist with a matching signature. That covers FarmScene.findEntry, enterFarm, onItemSold, plantSeed, confirmLeave, updateResource, showNotice, removeObject, collectProduct, updatePlotTile, updateObjectStates and showDelta, as well as Config.getAnimal with its category field and Game.showFloatingText and showStatus. I still need to confirm that each of these takes the same argument types as the method it replaces.

A test should feed byte streams through the handler and check where the values end up. A plot update should set cropId, growTime (the remaining value times 60), health, harvestMark and needsWater. If infested goes from true to false, a floating effect should appear at col times tileSize plus 11. An object update should set age, mood and produce, and it should show an effect only when a need flag clears. Calling the accessor twice should return the same instance.